Distance pay surcharges are not applied in two situations. An address written as "150-2 번지" should be treated the same as "150-2", but today it probably misses the single-lot rule. Picking a building from the building search screen before any lookup has returned a road address should also count as its lot: 개나리아파트 is lot 150-2 in 역삼동, and it should get the fixed 5000 fee. Drivers are underpaid when either of these goes wrong.

The test walks a CASES table of dong, lot and expected "rate/fee" strings through compute() and collects every mismatch into one report. The 역삼동 single lot 150-2 already expects 0.6/5000, meaning the fixed 5000 replaces 3000. My guess is that the lot matcher compares the raw text, so a trailing " 번지" makes it miss. Probably the fix is to normalise the lot text by trimming the 번지 suffix and the whitespace before it, before the rule lookup runs. That is better than adding a second "150-2 번지" rule entry for each lot, which would double the rule data. The rule source and matcher still need a look to confirm where the comparison happens.

The building search path is the second gap. Picking a building from AiSearchActivity may leave the main screen without a lot number until a road address lookup fills it in. The fee is then computed without the lot, or from stale data. I want the building pick to carry the building's lot, 150-2 for 개나리아파트, so the single-lot rule applies right away. I'm not sure yet how the search result stores the lot, so I'll check the building data before wiring this up.

The tests should pin both cases down. One CASES row gives "150-2 번지" and expects 0.6/5000. One UI flow picks 역삼동, taps v2_jasearch, types 가, waits for row 0 to be 개나리아파트, picks it, and expects v2_paytxt to read 5000 once back on Main. A mismatch there goes into the same report as the other cases, so all failures show together.